The withdrawal screen's bank-card list callback, like the other response callbacks around it, is built on a base class, a response accessor and a JSON parser whose names (e.k.a.c.d_2, a(), e.h.a.p) say nothing about what they are. That makes the callbacks hard to read, review and maintain. They should use the HTTP library's documented string callback and response types and Gson's normal parsing call, consistently across every callback. Behaviour must stay the same: the length-based branching, the toasts, and how the card text and feeLoaded are set.

TakeWalletBankListCallback currently extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through response.a() and parses it with new e.h.a.p().a(bR, Class). It logs the body and then branches on length only. Over 110 characters, it parses an AddBackCatListBean and sets feeLoaded true on state 1. From 61 to 110, it parses an AddBackCatListBeanError, toasts its message, sets the bank text to "请先绑定支付宝账号" and sets feeLoaded false. The point of these names is unclear. Nothing in the file says what they are, but the way they are used matches OkGo's StringCallback.onSuccess(Response<String>) with body(), and Gson.fromJson.

I'll make the class extend StringCallback and override onSuccess(Response<String>). It will read response.body() and parse with com.google.gson.Gson.fromJson into the same bean classes. I'll keep the branching, thresholds and activity field writes exactly as they are, so this is a rename at the API level and not a change in behaviour. I'll fully qualify Gson inside the method rather than importing it, which keeps the edit small. Some sibling files import it instead; either way compiles the same. The @Override annotation is the real check here: if onSuccess does not match the library's signature, the build fails instead of the callback silently never firing.

The same move applies to HomeAddPopupCallback, FansSearchCallback, SearchTipsCallback, AddConfigCallback, AddCollectCallback, MyCommodityAddCarCallback and others. Each gets the same base class, method and parser swap, and keeps its own length or "Status" checks. The call sites that pass these callbacks to requests probably need a look to confirm they accept the new type. A test should feed bodies of exactly 60, 61, 110 and 111 characters and a valid state-1 and non-1 payload. It should check that the same bean fields, feeLoaded values and bank text come out as before.